The base activity's field names are unclear: the context is called `base` and the preferences holder `appPrefs`. Callers should use clearer names (`context`, `prefs`). This dialog click handler must switch to them so it keeps compiling and behaves as before.

Today this click handler reads the activity's context through `activity.base`. It uses that context to check whether the HMS core package is installed before asking the update client to check for updates. It then writes "step" = 1 through `activity.appPrefs.prefs` and calls `refreshVipState`. The activity-side fields are being renamed across the project, so `base` becomes `context` and `appPrefs` becomes `prefs`. Other listeners, such as the settings click and check-change handlers and MoreActivity, are moving to the same names. This file would stop compiling if left alone.

I keep the change to the two references and leave the logic alone. In particular, `commit()` stays rather than `apply()`, because the comment notes that the synchronous write makes "step" already 1 when `refreshVipState` runs. A test should click the dialog and confirm that "step" reads 1 afterwards. Other renamed helpers, such as `playSound` and `showListDialog`, probably need checking elsewhere, but they are not used in this file.